In the account tab, moving between the sign-in and sign-up pages keeps stacking new pages on top of the old ones, so the tab's history grows with every switch. These two pages should replace each other, so that the tab holds only its own page plus the one on screen.

Right now MainNavigationManager.pushFragment always tags the fragment with the tab's name, and it uses the same name for the back-stack entry. The helper in Util receives a fragment name, but it calls the short pushFragment and drops that name. So any lookup by that name probably never finds the earlier sign-in or sign-up page, and each switch adds another entry.

I'll add an optional tag to pushFragment in NavigationManager, defaulting to null, and fall back to the tab name when it is null. The back-stack entry stays named after the tab, because other code probably pops by that name. Tagging fragments with their own name everywhere would instead break whatever still finds fragments by the tab name. Java callers don't get Kotlin defaults, so MainActivity's override has to take and forward the new argument. Its container-based push should pass null to keep today's tagging. Util should pass the selected tab, zero animations and the name.

A test should open the account tab, then go connection, then "no account", then "already have account". It should check that the tab's navigation stack has exactly two entries.